DatingsFragment keeps a field holding the user ID of the last voted card. It is written in vote() but appears never to be read. That leftover state clutters the fragment and misleads readers into thinking the ID matters. Remove it, keep voting behaviour unchanged, and keep remembering the vote value.

In vote(), once currentMeeting is known to be non-null, the fragment stores both currentMeeting.getUserId() into lastVotedUid and the vote value into lastVote. It then either just removes the card, when called from the outer fragment, or goes on to send the vote. As far as I can tell, lastVotedUid is written there and nowhere else uses it. lastVote probably still feeds later logic, so I keep it. I still need to search the whole class for any other read of lastVotedUid before I delete the field and its assignment, and update the comment so it only mentions saving the vote.

Dropping the field is simpler than finding a use for it, because nothing consumes the ID. Keeping it would only suggest a dependency that does not exist. Behaviour should stay the same. There is no logic to test beyond checking that voting, in both the outer-fragment path and the normal path, still works as before.